Several Robolectric test classes each carry their own copy of the same helpers. Each one keeps its own list of opened screens, sets screens up and idles the main looper, and tears the screens down by calling pause, stop and destroy on every one of them. The schedule settings test is one of these copies. The copies can drift apart, and a blind teardown may trip over a screen that is already past the state it expects. Each test class should open and close its screens and idle the looper through one shared, lifecycle-aware path, so teardown behaves the same everywhere.

Right now ScheduleSettingsTest keeps a private list of ActivityController objects. Its private open() adds a controller to that list, calls setup() and then idles the main looper. Its tearDown walks the list from last to first and calls pause().stop().destroy() on each controller, whatever state the screen is in. It also has its own idle() that wraps shadowOf(Looper.getMainLooper()).idle(). MeetingRun already has an open() that does the same add, setup and idle, but that method is private. Its finish() closes screens by checking each controller's lifecycle state before acting on it. It also ends the meeting, which this test has no use for.

My plan is to split the screen-closing part of finish() into a package-visible closeScreens() and have finish() call it first. I will also make MeetingRun.open() package-visible. The test then holds a MeetingRun and calls screens.open(...) and screens.closeScreens(). It static-imports MeetingRun.idle in place of its own copy, which lets the Looper, ArrayList and List imports go. I cannot use openStarted() in openSettings(), because openSettings() has to return the controller itself, and openStarted() returns only the activity. So I build the controller from shadowOf(home).getNextStartedActivity() and pass it to open(). That is why the shadowOf import stays.

One behavioural difference needs a check. The old teardown closed screens in reverse order. closeScreens() closes them in the order they were opened, so the home screen goes down before the settings screen. It also skips steps that a screen's lifecycle state shows are not needed. The existing settings tests should still pass under this ordering, and a screen that a test has already finished should not make teardown throw. ChatListsTest and ChatChannelTest get the same swap, and SipPhoneTest and ChatEngineTest swap their own idle() for MeetingRun.idle.